Our Function1 callback classes each extend a lambda base class imported from one of several project packages (lambda, runtime, functions, base), all named LambdaBase2. TokenReceiverAction should extend the standard Kotlin lambda base class instead, so every callback sits on one common, well-known type.

TokenReceiverAction extends LambdaBase2 from the project's lambda package and implements Function1. It has two variants chosen by an int: variant 0 passes the token to the callback before submitting, and variant 1 only submits. The trouble is not in this class's logic. The same helper exists in several packages, and sibling classes import LambdaBase2 from lambda, runtime, functions or base, so there is no single lambda supertype. Kotlin's own kotlin.jvm.internal.Lambda already fills that role. I'm switching the superclass to it rather than picking one of the local copies as canonical.

The class body stays as it is. The constructor presumably still hands an arity to the superclass, so I need to confirm it is 1 for a Function1. The same swap is needed across the sibling callbacks, and some of them also move Intrinsics to kotlin.jvm.internal. Once no class imports the old LambdaBase2 classes, they may be deletable. A test should check that both variants still submit the device token and that only variant 0 calls the callback first.